The Job 43 test for bet details checks only the view model. It opens an order directly through `EvtaVioDetailViewModel` and inspects the display list, so it never proves that a player can reach a bet's details from My bets or read them there. I want the test to follow the player's path instead. Sign in, open My bets, and tap a bet. Check that the details screen shows the order number, the bet type, the number of events, the stake and its bets. Also cover a settled bet's status and what happens when the player taps a bet whose match the app hasn't loaded.

Today `BetDetailsTest` builds a `BettorSession`, places a two-stake bet, and fetches the first order straight from `ApiProvider` with a `UserOrderPayload`. It then hands that order to a freshly constructed `EvtaVioDetailViewModel` and idles the main looper. It asserts that the display list has four entries: the order itself, a "Football" `OrderBetGroup`, and one `OrderBet` for each stake. That checks how the list is assembled, but no screen is ever inflated and no click ever happens. A broken row binding, a wrong string format or a dead tap would all go unnoticed.

The neighbouring Job 42, 44 and 45 tests are moving to the same shape at the same time. Each starts a `BackendServer` through `UserJourney.startBackend()`, seeds the state with an account and bets, signs in through the real `MainActivity`, and walks the UI under Robolectric with native graphics and a fixed 360x640 xhdpi qualifier. I'll follow that pattern rather than keep the view-model route, so all the money-screen jobs are tested the same way and share `MoneyScreens` helpers for stakes, the My bets list and fragment lookup. Keeping `BettorSession` here alone would leave two setups to maintain, and the session-based test still wouldn't touch the fragment.

The scenario is as follows. Ana has 100. She places a 5-stake multiple on `stakes[0]` and `stakes[2]`, and a 4-stake single on `stakes[1]` that I settle as won. After sign-in I open My bets, and I probably need to wait for two rows there. I tap the row whose text holds "Bet № " plus the multiple's number, then look up the `EvtaVioDetailFragment` and its `R.id.recycler_view`. The adapter fills asynchronously, so I `await` more than two items instead of asserting right away.

For the header row I'll match the flattened texts. The checks are "[Order ID: n]", "[Multiple]", "[Number of events][2]" and "[5,00 EUR]". The comma decimal reflects the formatting the app produces, which is exactly what the old test couldn't catch. Row 2 should contain "Sevilla", which is presumably the team in the first stake's match. I'll take a screenshot for the job record.

There is an edge case in tapping a bet's event. The match isn't among the events the app has loaded, so the tap should open nothing. I'll assert that no `MatchDetailsFragment` appears, which pins down that the tap fails quietly and doesn't crash. Then I press back, wait, and open the single. Its header must carry its own order number and "[Status][Win]". This also confirms that back returns to the same list and a second bet opens its own details rather than stale ones.

Nothing in production code needs to change for this. The test relies on `UserJourney` (`signIn`, `row`, `texts`, `await`, `idle`, `screenshot`) and on `MoneyScreens`, and the sibling tests use the same helpers, so those have to exist in the shared test sources. The backend needs `settleBet` and `placeBet` taking an account id. The test should fix the visible contract of the details screen rather than the view model's internal list. The delays of 300 and 500 ms are waits for the UI to settle, and the await on the item count guards the asynchronous load.